On the shop's goods management screen, a merchant can put goods on or off the shelf and delete them, but there is no way to edit goods that already exist. To change a name, pictures or specs, the merchant would have to delete the goods and publish them again. The list's edit action should open an editor for those goods. When the merchant comes back from it, the list should show the updated goods.

Today the item-action callback in ShopGoodsListActivity handles a few action codes. One toggles the shelf state and removes the goods from mList, and code 3 asks for confirmation before posting the goods id to "goodPublish/delete". Code 2, which the edit control probably fires, falls through and does nothing. I'm adding a branch for 2 that starts the new edit screen through its onStart helper with goods.goodsId. It passes request code 0, because that helper uses startActivityForResult and this activity has no other result to tell apart.

On return, the editor may have changed the name or pictures, so the list's data is stale. I could patch the single goods entry in mList, but the editor doesn't hand back the edited goods. So I override onActivityResult and, on RESULT_OK only, call getGoodsList(true) to reload the current tab from the first page. Cancelled edits leave the list alone. Intent and Activity may need imports if they aren't there already. A test should open the off-shelf tab, tap 编辑 on a goods row, check that the editor opens for that goods with its name filled in, and check that after a successful edit the list shows the new data.